The WebView setup helper has no unit coverage. Nothing checks that preparing web components is skipped when no optimization is requested and runs when the normal optimization is chosen. Nothing checks that enabling multi-process support leaves the helper marked as supported. Coverage is wanted so regressions in ad WebView startup are caught early.

The existing Robolectric test class for device facts checks DeviceUtil against Build values and expects a ColorOS version of 0. WebViewHelper's initialization paths have no coverage. I'm adding a test beside the device checks. It can reuse the runner and RuntimeEnvironment already used by this class, so no new test class or setup is needed. I take the application context from RuntimeEnvironment. I then call initWebComponents with InitBaseParams.WebViewOptimizeType.OPTIMIZE_TYPE_NONE and expect false. I call it again with OPTIMIZE_TYPE_NORMAL and expect true.

I read the expected return values as "did work" versus "skipped". That reading still needs confirming against the helper's code. The test should also check that supportMultiProcess flips the static isMultiProcessSupported flag to true. Because that flag is static, order matters. A second test run in the same JVM could see it already set, so the assertion is only meaningful if nothing resets it earlier; that is worth watching. I need the assertTrue and assertFalse imports plus the helper and params imports. No production code changes here.